The channel table cannot get at a module's terminal information (slot count, module code, default type, model name) from a scope it has already resolved, and the terminal model still expects the old scope-root kind of owner. The channel table should be able to obtain the terminal as a value from its scope. The terminal model should accept the owner type that scopes are built from now. When a terminal has no default type, it should read as the default status rule.

Today `TerminalModel` is built either from a `ScopeRoot`, which it wraps in a new `Scope`, or from a `Scope`, which it narrows to `ComponentContext.ROOT`. From there it reads the slot count, module code, default type and model name. Scopes are now constructed from an `Owner`, so I am switching the convenience constructor's parameter to `Owner`. The fallback for `DEFAULT_TYPE` moves from `TerminalType.DEFAULT` to `Status.DEFAULT_RULE`, which is probably where the default now lives.

`ChannelModel2` needs the terminal as an `Accessor` alongside its rows. I am adding a static factory that takes a `Scope` and returns the model typed as `Accessor`, rather than having callers construct and upcast it themselves. The caller already passes a root-based scope, and the constructor narrows to ROOT again, which is harmless. Other callers of the `ScopeRoot` constructor still need checking. A test should confirm that the factory's accessor yields the terminal selection and that a missing default type reads as `Status.DEFAULT_RULE`.